Content URIs for a single private message or filter, written as the table name followed by a numeric id, are not recognised by the provider today. Only the "_ID/#" form matches. Bulk deletes and updates against the filters collection URI also fall through and do nothing. Callers building standard Android id URIs should be able to address rows directly, and filters should be deletable and updatable in bulk.

Right now the static URI matcher registers the filter item pattern as the table name plus "_ID/#", mapped to FILTER_ID, and probably does the same for private messages. A URI shaped the usual way, with "/#" appended to the table path, gets no match, so delete and update never reach the helper. Separately, the delete switch handles PRIMESSAGE_ID and FILTER_ID, and the update switch handles FILTER_ID, but neither has a FILTERS case. Any operation on the filter collection URI skips the filter branch. I'm keeping the existing "_ID/#" registrations so current callers keep working, and adding "/#" patterns that map to the same PRIMESSAGE_ID and FILTER_ID codes rather than new codes. That way the existing switch arms cover them. For FILTERS I'm letting it fall through into the FILTER_ID arm. Both already pass the caller's where and selectionArgs to deleteFilter and to the update path, which write to Filter.TABLE and notify on the Filter content URI with id 0 appended.

One thing still needs a look: whether the id segment of an item URI is ever folded into the selection. If it isn't, an item URI with an empty selection probably affects every row, same as the collection URI. A test should check that the table path plus "/5" for both tables matches. It should also check that delete and update on the filters collection URI reach the filter helper and return a nonzero count.